Test isolation leaks: requests a previous test sent can still deliver their answers into the next test, because the request queue outlives each test's app. Today this is only cleaned up when a test happens to ask for the backend server, and only at that moment. Every test should start with those leftover answers dropped, before its app is set up.

Right now `Backend.server()` does two jobs. It lazily starts the `BackendServer` and sets `api.base.url`. It also watches for a change in `RuntimeEnvironment.getApplication()` and, when it sees a new one, calls `c()` on `MyApplication.getInstance2().getRequestQueue()` to drop pending answers. That hook is tied to the wrong event. Tests that never call `server()` never get the cleanup. Tests that do call it only get it once the new app already exists, and that is probably after its startup has queued or received stale responses.

I'll take the cleanup out of `Backend` entirely and drop the `app` field and its imports. A Robolectric `TestEnvironmentLifecyclePlugin` runs in `onSetupApplicationState`, before each test's app is set up. It clears the queue through `BaseApplication.getInstance()`. That instance is null before the first app exists, so the null check matters.

The plugin probably needs registering with Robolectric's plugin loading (a service entry), and that still needs a look. A test should show that a request left unanswered in one test never reaches a callback in the next test, including when that next test never touches `server()`.